When a product workbook has a date column, the importer's table reader does not reliably return that cell as the day the user typed. Date cells should come back as plain dd.MM.yyyy text, and an extra date column must not break the product import.

The import test builds a small .xls with jxl. It writes labels in the header row and Number cells in the odd columns, then checks that ImportProduseRetetarXlsListener.importFile imports two products. Nothing in it covers a date cell. For a date, TableReader probably hands back whatever jxl gives it, which is likely a locale-dependent string or a serial number rather than a readable day. I still need to look at how TableReader reads each cell type before deciding the fix.

I'll extend the existing test instead of writing a new fixture. I'll add a "data" column with a DateTime cell for midnight UTC on 5 March 2024 and assert that TableReader.read returns "05.03.2024" for the first row. Midnight UTC is the risky case, because jxl dates are GMT-based and formatting them in the local zone could move the day. The test should also keep asserting that importFile still returns 2 with the extra column present.